Room23 refers to its open-door view and its keypad view by bare numbers, 1 and 2, in its button setup. A reader cannot tell what those indices mean, and they can drift out of step with other code that uses the same views. Each should carry a clear, single meaning.

In Room23, nextLevelButton is built with view 1 as both its source and target index. The comment above it says this view is only reached with the correct code, which makes it the open-door view. The "show pad" button moves from view 0 to view 2, the keypad. These numbers have meaning only by convention. Elsewhere in the class, probably in the code-checking logic, the same views are likely switched to by number too, so a raw 1 or 2 in the constructor can silently disagree with it. I plan to use named constants, OPEN_DOOR_VIEW_INDEX and PAD_VIEW_INDEX, so each view has a single definition.

The constants need to be declared in the class if they are not already. Any other places in the file that still use literal 1 or 2 for these views should switch to them as well; I still need to look for those. I'm leaving the other buttons' literals (views 3 to 17) alone for now. Behaviour must not change: a test should show the pad still opens from view 0 and the next-level button still fires only on view 1.